The adapter for the quiz and poll list keeps the view holder it creates in onCreateDefViewHolder in a local called `temp`. That local is used for the click listeners, the nested answers list setup, and the answer-selection callback, which looks up the current row through the holder's layoutPosition. The name says nothing about what the value is, which makes this code harder to read and review. The same kind of placeholder naming shows up elsewhere in the app. The wanted result is clear, descriptive local names, with behaviour left exactly as it is.

In QuizPollListAdapterKt.onCreateDefViewHolder, the result of super.onCreateDefViewHolder is stored in `temp`. For viewType 1 it attaches a click listener to btnStartQuiz. For viewType 2 it attaches one to btnVoteShare, fetches recycleAnswersResult, and gives that list a vertical LinearLayoutManager. It also sets up a simple item click listener. That listener logs, and for a PollAnswersAdapter it writes the clicked position into getItem(temp.layoutPosition)!!.answersAdapter.selectedPosition. Finally the method returns `temp`. The logic is fine. The problem is that `temp` hides the fact that this value is the view holder, and the lambda capturing it makes that worse.

I'll rename it to `holder`. That matches the BaseViewHolder type and the naming the other adapters use, such as NewsFeedAdapter's `holder.getView`. The rename has to cover every use: both addOnClickListener calls, getView, the debug log, the getItem lookup inside the anonymous listener, and the return. The listener captures the local, so it still reads layoutPosition when the click happens and not at creation time. A rename leaves that exactly as it is. I'll keep the no-op Handler().postDelayed and the `as List<*>` cast unchanged, because touching them would go beyond a naming cleanup.

The same cleanup applies in the related files. Generic listener parameters become names like `position`, `snapshot` and `previousChildName`, and throwaway locals become `cityText`, `listener` and `zoomBuilder`. Inside this class I need to check that `holder` doesn't shadow another `holder` in the enclosing or listener scope. A test doesn't need anything new: the existing behaviour, where a tap on an answer sets selectedPosition on the item at the holder's current layoutPosition, should still hold. Compiling the project is the main check.